ShareEntity holds shareId, from, shareType and extra, which nothing in sharing seems to use. The class should carry only what its doc comment promises: the title, page address, share words and image. Existing callers must keep compiling unchanged.

Today the constructor takes eight values and stores all of them. The doc comment says a share carries only the page's address, its words and the image, and the getters I know of, starting with getTitle, cover that set. shareId, from, shareType and extra are written once and, as far as I can tell, never read again. Before dropping them I need to confirm that nothing in the project still reads those four fields, whether through a getter or through reflection or serialization.

I'll keep the constructor signature exactly as it is and simply stop storing the four unused arguments. Narrowing the signature would be tidier, but every call site would have to change in the same step, and that belongs in a later pass. The catch is that those parameters are now silently ignored, so callers may still think they matter. This fits the wider cleanup, which also removes the unused url from EveryBigSmileExpression and makes ShareHelper download through ImageSaveUtils. A test should build a ShareEntity with all eight arguments and check that title, webviewUrl, shareWord and imageUrl come back unchanged.